The web base activity mishandles the WebView lifecycle and cookie setup. Today the WebView is paused, resumed and destroyed only when the activity is finishing. So pages keep running in the background and never resume properly, and the WebView can leak when the activity is torn down some other way. Cookie handling is also off. Pages that need a cookie start out marked as already succeeded. When a page finishes before the cookie step is done, nothing retries it. The WebView should follow the normal lifecycle, and pages that need cookies should reliably load the intended URL with the cookie in place.

Right now onPause, onResume and onDestroy all wrap their WebView calls in isActivityFinishing(). A plain background pause never calls mWebView.onPause(), so JavaScript and media keep running. onResume only resumes when finishing, which is backwards. onDestroy skips destroy() unless the activity is finishing. I'll make all three depend only on mWebView != null. stopLoading() and removeWebViewTimeOutMsg() stay tied to finishing in onPause, since a temporary pause shouldn't cancel the load. onDestroy always clears the timeout message first, so a pending message can't reach a destroyed or null WebView.

For cookies, setNeedCookie sets mCookieStatus to COOKIE_STATUS_SUCCESS before any cookie work has happened. That makes canCallbackWebviewListener() likely report ready too early. I'll start it as COOKIE_STATUS_FAILED. In the page-finished path, when the callback can't fire yet, I'll mark the status failed with setCookieStatusFailed(), reset mCookieUrlTryCount to 0 and reload mTempLoadUrl. I still need to check that mTempLoadUrl is always set before that point. I also need to confirm this can't loop forever if the cookie never succeeds, probably because the try counter limits retries in the loadUrl path.

Tests should cover three things. First, onPause calls WebView.onPause when the activity isn't finishing. Second, onDestroy destroys the WebView and nulls it. Third, a page that needs a cookie reloads the temp URL when it finishes before cookie success.